The string view only keeps animating while the shared fretboard state reports activity. Some of its own animations, ones the state does not track, freeze partway or stop after a single frame. Callers need a way to make the string view keep repainting for a short, given time, even when the state is idle, so those animations finish smoothly.

At the end of onDraw, VistaCuerdas asks for another frame with postInvalidateOnAnimation only when estadoMastil.hayActividad() is true. Anything the view animates on its own, outside the shared state, gets just the one invalidate() that started it, and then drawing stops. I want a time window in its place. A public ponRefrescoInterno(ms) saves a deadline in refrescoHasta as SystemClock.uptimeMillis() plus ms and invalidates. onDraw then keeps posting frames while the state is active or the current time is before that deadline. I use uptimeMillis because EstadoMastil already uses it for its playback timing, so both clocks agree.

A deadline is better than a boolean flag, because nobody has to remember to clear it. Calling the method again just sets a new deadline from the current time, and a value of zero or less gives one redraw and nothing more. The callers, which probably live in other files, still need to call this method where those animations start. A test should check that frames keep coming until the deadline passes and stop after it once the state is idle.